The account settings screen decides whether to offer an upgrade link by comparing version strings character by character. Because of that, a server version such as 1.10 can look older than an installed 1.9, and the link never appears. Versions should be compared the way people read them. Also, a version check that finishes after the user has left the screen should not try to update it.

Right now onPostExecute in LoadVersionTask shows the upgrade link when the remote version is not blank and version.version.compareTo(currentVersion) is greater than 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and a real update is hidden. SettingAllFragment has the same problem with compareToIgnoreCase. I want a single helper, Infrastructure.isNewerVersion, that both screens call. It splits each string on dots and compares the parts as integers, treating a missing or non-numeric part as 0, so "1.10" counts as newer than "1.9" and "2.0" is not newer than "2". I keep the existing null and isNotBlank guards here, because the helper calls trim() on its argument and would fail on null. The link markup stays as it is.

Separately, loadVersion starts the task, but nothing stops it when the view goes away. onPostExecute calls getString, which can fail once the fragment is detached. Cancelling loadVersionTask in onDestroyView means onPostExecute never runs for a screen that is already gone. Tests should cover 1.10 against 1.9, equal versions, extra trailing zero parts, non-numeric parts, and leaving the screen before the result arrives.